When the phone sends a fact with no date, the watch face ignores its text. It keeps showing the previous fact's body (or nothing), and "read more" keeps its old target. Every fact should show its description, uppercased, whether or not it has a date.

In FactScreen's refresh, everything sits inside the `_factData.factDate != null` branch. That covers the date line, and also the body text, the `_readMoreMessage` built with MessageCreator, and the stripes position. So a dateless fact changes nothing on screen. The comment there even says body, message and stripes only refresh when there is a date. That coupling has no reason: only the date formatting needs `factDate`. I'll keep the date parsing and `_date.setText` inside the guard. I'll move the body, message and stripes work out to run for any non-null `_factData`, and reword the comment to match. I won't try to default the date instead, because an invented date would be wrong. The stripes depend on the body's first line width, so they must stay after the body text is set.

A dateless fact probably leaves `_date` showing the old date. I'm leaving that as is for now. For the test, I'll start a WatchFaceHost, put a FactVO with only a description on the facts data path, and tap. Then I'll assert the uppercased description appears in the rendered texts.